The home screen tests check which dashboard shortcuts appear for a school, but nothing checks where a shortcut actually leads when tapped. We need coverage that tapping a shortcut, for example "Discussion rooms", navigates the student to that kind's screen, so broken shortcut routing gets caught.

Today the tests around the home screen build a student home, read the shortcut list and assert on titles, or tweak school settings such as is_assessment_blocked in the fake server store and check that a shortcut disappears. None of them clicks a shortcut, so a shortcut could show the right title and send the user to the wrong place, or nowhere, without any failure.

I plan a test that uses studentHome(), takes the eight-item shortcut list, confirms the item at index 3 is titled "Discussion rooms", and performs a click on that child. Checking the title first keeps the test honest if the order changes: it then fails on the title, not with a confusing navigation timeout. For the outcome I take the NavHostFragment hosted in MainActivity under nav_host_fragment_activity_main and wait with app.waitUntil until the nav controller's current destination is the discussion rooms menu item. Navigation probably happens asynchronously, so waiting beats asserting immediately. One kind is enough to pin down that a click routes by kind. No production code changes.